The test helper class Host can only bring Wi-Fi up or take the default mobile network down. Any test needing some other network state must grab the ConnectivityManager and its Robolectric shadow itself. GameOverTest does this to remove Wi-Fi entirely. Tests should be able to set any network type to a given state, or remove it, through Host, so the setup is not copied around.

Today Host.wifiUp and Host.offline each get the application context from RuntimeEnvironment, look up the ConnectivityManager, and call setNetworkInfo on its shadow. They differ only in the network type and the ShadowNetworkInfo they pass. GameOverTest's giftShowsOnMobileDataOnADeviceWithoutWifi repeats those same lookup lines inline to set TYPE_WIFI to null. That models a device with no Wi-Fi at all, and it is why that test imports shadowOf, Context and RuntimeEnvironment.

I'll pull the lookup into a package-level static helper on Host that takes a type and a NetworkInfo. A null info means the device has no network of that type. wifiUp and offline become one-line calls into it with the same arguments as now, so their behaviour doesn't change. I prefer a general helper over a narrow one like wifiAbsent, because passing null is already the case the test needs and other types may follow. GameOverTest then calls the helper and drops its three now-unused imports. It still needs ConnectivityManager for the type constant. The existing gift-visibility test should keep passing as it is, which checks that the null path still removes Wi-Fi.